When reading or writing a saved record fails, the save code leaves the record store open, because the close only happens on the success path. Later opens and saves can then misbehave. Stores should always be closed after use, whether the operation succeeds or fails.

Right now readRecord and writeRecord open the RecordStore inside the try block and call closeRecordStore at the end of that same block. If getRecord, getNumRecords, addRecord or setRecord throws a RecordStoreException, the close is skipped. The catch block is empty, so the store stays open and nobody notices. The same pattern appears in RecordStorage and OptionForm, so the fix belongs in all of them. Closing in each empty catch would repeat code, and closeRecordStore itself throws, which would mean nested try blocks everywhere.

So I declare the store as null before the try and close it in a finally block through a shared GameUtil.close helper. The helper skips null, for when the open itself fails, and swallows the close exception. The read still returns null on failure. A test should force getRecord or setRecord to throw and check that the store is closed, and also check that a failed open with a null store does not throw.